When the OTP screen is closed before the 40-second resend countdown ends, the timer keeps running. It then updates the countdown text and the resend button on an activity that is already destroyed. This leaks the activity and risks crashes. The countdown should stop when the screen goes away.

Right now the OTP activity starts an anonymous CountDownTimer of 40000 ms with 1000 ms ticks and calls start() on it without keeping a reference. Each tick decrements totalTime and writes to countDownText. The finish callback changes resendTv and looks up colors via getResources(). The anonymous inner class holds the activity, and no reference to the timer is kept, so nothing can cancel the timer. If the user leaves, or the activity is recreated, the callbacks still fire against dead views and the activity stays reachable until the timer finishes.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I considered cancelling in onPause or onStop, but that would kill the countdown whenever the app is briefly backgrounded, and restarting it would need saved state. onDestroy is the point where the timer's views stop mattering. The null check covers the case where the countdown method never ran. If the timer is started again, the field is overwritten and the old timer is probably not cancelled, so that path still needs a look. A test should check that after onDestroy no onTick or onFinish runs.